The HTTP downloader does not build. Its client, request, call, callback and response types are referred to by names that match no real library types. Yet the same code hands its calls to FirebasePerfOkHttpClient.enqueue and uses Credentials.basic and a dispatcher, which are OkHttp APIs. Several annotations it uses are also never imported. I want the downloader, including file downloads, string fetches, optional basic auth and cancelling by tag, to compile and run against OkHttp. Behaviour should stay as close as possible to what it is meant to be today, including the 15-second timeout.

Right now HttpDownloader declares its client as HttpClient and builds requests with HttpRequest.Builder. Its anonymous callback implements HttpCallback, with onFailure and onResponse taking HttpCall3 and HttpResponse. The cancel method walks lists of HttpCall3. Where these names come from is unclear, and they don't line up with what the surrounding code does. FirebasePerfOkHttpClient.enqueue takes an OkHttp Call and Callback. Credentials.basic with a Charset, dispatcher().queuedCalls() and runningCalls(), and request().tag() are all OkHttp shapes too. @Inject and @NonNull appear without imports. So the file can't compile, and the fix is to speak OkHttp's types directly.

The cause is simply a mismatch between the declared types and the library actually in use. I'll make the field an OkHttpClient built through OkHttpClient.Builder. Requests become okhttp3.Request, the callback becomes okhttp3.Callback, the call becomes okhttp3.Call and the response becomes okhttp3.Response. I'll import okhttp3 Call, Callback, Credentials, OkHttpClient, Request and Response, plus javax.inject.Inject and androidx.annotation.NonNull. I could wrap OkHttp behind the existing-looking names with small adapter types. That would add a layer that buys nothing, because the code already relies on OkHttp-specific calls like the dispatcher and the Firebase wrapper. Using OkHttp types directly is smaller and honest.

The builder's timeout(15L, TimeUnit.SECONDS) has no exact OkHttp counterpart with that name. I'm choosing connectTimeout with the same 15 seconds. This limits how long establishing the connection may take. Read and write timeouts stay at OkHttp's defaults rather than being tied to this value. That is the closest reading of a single "timeout" on a downloader, but it is a judgement call. It's worth noting that a slow body stream is not bounded by this 15 seconds.

The rest of the logic should stay as it is. The parent-directory creation for the target file is unchanged. The Authorization header built from DevCredential's username and password with a UTF-8 charset is unchanged. So is tagging each request, and posting results back through the main-looper Handler. In cancel, both queuedCalls and runningCalls now yield List<Call>. The null checks and tag.equals(call.request().tag()) comparison carry over unchanged. A call whose request has no tag compares against null, which equals handles fine, since tag itself comes from the caller.

Other places have to move in step. DownloadCallback is handed to enqueue, so it must implement okhttp3.Callback with the same Call/Response signatures and import NonNull. It reaches the handler through HttpDownloader.getHandler, and I'll still need to check that accessor exists. The Glide module imports Credentials too, so it should take okhttp3.Credentials and the real Glide packages. It should extend AppGlideModule under @GlideModule. Anything else referring to the old type names probably needs the same treatment and still needs a look.

A test should pin down a few things. The client's connect timeout should be 15 seconds. A request built with requireAuth carries a basic Authorization header, and one without it carries none. The request tag should equal the tag passed in. cancel(tag) should cancel matching calls in both the queued and running lists while leaving other tags alone. With a mock web server, a successful string fetch should deliver the body on the main looper, and a failure should route through onFailure. The file path should write the bytes to the given file.